When the JSON-to-map converter gets a text message whose JSON has a nested object or array, and the destination is a tibjms map message, setting that value fails. The whole copy loop probably stops on it. Such a message should be warned about and dropped, and the messages after it should still get through. The tibjms copy test should prove this.

Right now ConvertMsgTextJson2Map parses the text body with JSONValue.parse. It rejects anything that is not a Map with a warning, then hands every value to outMessage.setObject as it is, nested maps and lists included. A tibjms MapMessage does not take nested objects, so setObject throws a MessageFormatException. That exception is uncaught, and it probably brings down the copy for that route instead of just refusing the one message. The fix is to catch MessageFormatException around setObject, warn with the key name and the exception text, and return null. That is the same path the "not a map" case already uses, so the caller treats it as a rejected message. I am not flattening or serialising nested values, because some providers do accept them. While I'm here, a null text body should count as "not a map" rather than going into parse.

In the test, I add a fourth copy route, j13.n.in. to j13.n.out., with dst.4.converters TextJson2Map and the tibjms destination. The child must now wait for four "starting main loop" lines. The test sends {"nested":{"a":1}} and then {"speed":"80"}, checks that a MapMessage with speed 80 arrives, and waits for the warning "json value of 'nested' is not accepted". This shows the bad message is refused and the route keeps going.